The attachment tests in the thread screen suite each open the sender box's attachments sheet by hand, and they do it inconsistently. One test takes the last attachments sheet it finds, whether or not it is showing. Another insists on exactly one sheet, which breaks as soon as an earlier, dismissed sheet is still held by the fragment manager. I want both tests to reach the sheet the same way and always get the visible one, so they stop being fragile about leftover dialogs.

Today two tests open the attachments sheet with the same three steps. They click `btnaddAttachment` in `thread.binding.senderBox`, wait until `childFragmentManager.fragments` holds a visible `AttachmentsBottomSheetDialog`, and then pick a sheet. Only that last step differs. The files test is `filesPickedForAMessageShowInTheSenderBoxUpToTheirLimit`, and it calls its `pick` repeatedly, taking `.last()` of all attachment sheets each time. If an earlier sheet lingers in the fragment manager, `.last()` could return a non-visible one, depending on ordering. The image-editor test uses `.single()`, which throws if a second instance exists at all. The wait only checks that some visible sheet exists, so neither selection actually matches what the wait confirmed.

I'll pull the three steps into one private helper on the test class, `addSheet(thread)`, and have it return `last { it.isVisible }`. That ties the choice to the same condition the wait checked. Since `waitFor` has already confirmed a visible sheet, `last` with that predicate shouldn't throw. I prefer this to keeping `.single()`: uniqueness isn't what these tests assert, and the repeated pick loop can legitimately leave old instances behind. I also prefer it to plain `.last()`, which still trusts fragment order instead of state. A short doc comment on the helper says it clicks the add button and then returns the sheet.

Nothing else needs to change. Both call sites keep using the returned sheet's `binding.addFileButton` or `binding.addImageButton` exactly as before. The behaviour these tests pin down stays the same: the document limit from `chat_max_documents`, and the edited picture joining the message. The only difference is that reaching the sheet is now consistent and robust to stale dialogs.